When two screens load the same full-screen ad placement and are both told an ad is ready, only one cached ad actually exists. The first screen to show it uses it up. The second screen's show call then finds nothing to show and returns without any callback. That screen never learns the show failed, so it can sit waiting for an ad that will never appear. A show with no loaded ad left should report a show failure, followed by the usual end of the flow, so callers can continue. A test should lock this in.

Today the provider's show path looks up the cached wrapper for the virtual id. When it gets null, it logs that there is no valid ad cache and returns. No event is dispatched. Both placeholder wrappers and an empty cache end up on that branch. When two full-screen strategies share one placement, both can receive "loaded" for the single ad. The second one's showAd then lands on the silent branch, and its listener never hears anything after "loaded".

The fix belongs at that branch in the provider. It should dispatch a show failure through the event dispatcher, with code 21 and the same "no valid cache" message it already logs. The strategies already turn a show failure into the normal failure-then-end sequence, so every caller gets the outcome through its existing listener. That avoids each strategy having to guess that a silent return means the show failed. One side effect is that placeholder wrappers now also surface as a failed show rather than nothing. The comment at that branch should say so instead of claiming it returns without an event.

In the strategy test, the existing interstitial and reward test loads both ads, idles, then shows each with an idle after every show. The new scenario needs exactly the same shape. So I want a small helper that loads every ad, idles once, then shows each in turn and idles after each show. The existing test becomes one call, and the new test reads clearly.

The new test uses one placement, the cold-start second interstitial, requested twice under different names. It loads both, then shows the first and then the second. Only the second recorder's sequence gets asserted: "loaded", "showFailed:21", "end". Matching the whole list also checks that nothing like "shown" or "closed" sneaks in, and that the failure carries code 21. The second recorder probably has no "loadStart" because it joins the first one's load rather than starting its own. That needs a look when running the test, because it is part of the exact list being pinned.